When a user taps the button to enable the keyboard, the system's input-method settings open. The app should come back to the front once the keyboard is enabled. On Android versions after 5.0 this does not happen: the watchdog cannot tell that the settings screen is in front. The test should also reflect how devices actually behave.

Right now the watchdog's `packageName` comes from `getRunningAppProcesses().get(0).processName` whenever SDK_INT is above 20. On 5.0 that list still names other apps. On later versions it holds only this app's own processes, so the watchdog never sees the settings app. The settings screen opens on top of this app's task, so `getRunningTasks(1).get(0).topActivity` still reports it. I'm narrowing the process-list path to exactly LOLLIPOP and reading the task top everywhere else. Two other index slips come along with this. `taskInfos.get(1)` on a list capped at one entry should be `get(0)`. The fallback's `getRunningTasks(0)` should ask for one task. Relying on `getRunningTasks` for all versions is not workable, because 5.0 is where the process list still works.

The HomeTest scenario currently stubs a process named "com.android.settings". That hides the bug. It should instead stub a process list holding only the app's own package name, plus a single running task whose `topActivity` is a settings `ComponentName`. The test then checks that enabling the keyboard still brings home back within the existing polling loop.